In the view holder of AddFromAlbumAdapter, the lookups for the selection overlay and the two dividers wrap findViewById in a cast to View. The cast does nothing, and lint and the IDE flag it as redundant, which adds noise to warnings. The lookups should read cleanly with no change in behaviour.

The holder constructor looks up its child views with findViewById and casts each result. Most casts, to ImageView, TextView, SwitchCompat and so on, narrow the type and are needed. But mSelectionOverlay, mDivider1 and mDivider2 are cast to View. findViewById already returns a View, so that cast adds nothing and is what gets flagged as redundant. Dropping it on those three assignments silences the warning and changes nothing at runtime.

I am leaving the other casts alone, even though a newer generic findViewById might make them unneeded too. Whether that applies depends on the compile SDK and support library in use, which I would still need to check. It would also touch many more lines for a separate cleanup. The three fields are probably declared as View, so the assignments still compile without the cast, but that declaration is worth a quick look. No test is needed beyond building the project and confirming the warning is gone. A quick look that the overlay and dividers still appear as before is enough.